Clean up readability problems in the row view that shows an item's cover thumbnail with a reflection. The public method that builds the reflected bitmap has a misspelled name, and the listener dispatch loop carries a redundant cast. No behaviour should change. Names should read correctly so the code is easier to find and maintain alongside the similar tidy-ups going on elsewhere in the project.

The row class builds a mirrored thumbnail through a public method spelled getRefelection. It is called in two places: once from the background path that posts the result to Foto on the UI thread, and once in the direct path that sets the bitmap from MyItem.Image. Both scale the image to 60x80 first. I rename the method to getReflection and update both call sites. Because the method is public, other classes may call it by the old name. I still need to search the project for any callers outside this file before renaming. Keeping a deprecated alias feels unnecessary for an internal app class, but only if that search comes up empty. The doc comment describes output 1.5 times the input height, and the method body stays as it is.

The listener loop casts i.next() to mySelectEventListener, even though the iterator is already declared as Iterator<mySelectEventListener>. The cast adds nothing, so I drop it. Dispatch order and the arguments passed (event, id_Scheda, ImageSource) stay the same. This goes with the other renames across the project, such as b2 becoming bitmap. There is no logic to test. A compile check across the project will confirm whether anything still refers to the old method name. I will look at a list row to confirm the reflection still renders.